When the export waiver reply comes back with "Data" missing or null, the parser fails it as malformed before ever checking the status. The user then loses the server's status and message, which usually explain the failure. Such replies should parse, and their status and message should be reported.

In ParserExportWaiverData the parser stores the token and its expiry time first. Then, before looking at the status, it calls jsonObject.getJSONObject("Data") unconditionally. getJSONObject throws when the key is missing or its value is null, so a failure reply with no Data payload never gets as far as the status check. That is the case where the server's message matters most. The guarded block just below already checks status and !jsonObject.isNull("Data") and calls getJSONObject again inside it. So the early fetch is redundant, and it is the only thing that breaks these replies.

I'll switch that early fetch to optJSONObject so it yields null instead of throwing. Deleting the line outright would also work, but I'd first have to confirm nothing later uses jObject outside the guarded branch, and the lenient call is the smaller edit. I'll also rewrite the comment above it so it matches. A missing waiver list inside a present Data object should still fail the parse as it does now. A test should give a false status with Data null, and another with Data absent, and check that both the status and the message reach the caller.